The video-play-error callback in the Kuaishou interstitial ad delegate names its two SDK codes `i` and `i1`. Readers can't tell which one is the primary error code and which is the extra detail. The parameters should have meaningful names, with behavior unchanged, so the failure and reporting paths are easy to follow.

In `onVideoPlayError` the first argument goes two places: it becomes the code of the `AdError` passed to `mADListener.onFailed`, and it is the value sent through `adError(...)` as a string. The second argument only becomes the `AdError` message text. The existing comment already says this, but the names `i` and `i1` hide it. Naming them `errorCode` and `extra` makes each use match the comment.

This is a pure rename. The `isAdDestroy` early return, the `mADListener` null check, and the `adError` arguments (16, 2, `mOrderId`) all stay exactly as they are. I'm keeping the `+ ""` string conversion rather than switching to `String.valueOf`, so the output text stays identical. The fullscreen video delegate has the same callback, so I'll rename it there too, keeping its own `adError` arguments (16, 7). No test should change. If there is one, it should pin that `onFailed` gets the first code as the error code and the second as the message, and that `adError` reports only the first.